The consent screen's form-loading code is full of casts that do nothing. Calls like `d_2.q(this).h`, `components.g`, `components.e_2`, `formSource.c.get()` and the fields of `partComponents` are each wrapped in a cast to the type they already have. Other classes in the app have the same clutter: redundant `(String)`, `(Integer)`, `(QuizSession)`, `(ShotState)` and `(float)` casts. The casts make the code harder to read and hide which casts really narrow a type. The task is to remove the redundant casts and change nothing in how consent loading behaves.

In `loadConsent` and the form-building method, almost every value pulled out of the component holder `d_2` gets a cast. The holder's `h`, `g` and `e_2` fields are cast to `b7_2` before `.c()` is called. `formSource.c.get()` is cast to `p_2`. `partComponents.b`, `.f`, `.i`, `.c`, `.d` and `.g` are cast to `y5_2`, `b7_2` and `g_2`. These fields probably already carry those static types, and `formSource.c` is probably a typed reference holding `p_2`. If so, the casts compile to nothing useful and only add noise. I need to confirm each declared type in `d_2` and `o_2` before dropping its cast. If any field is really declared more loosely, the cast is a real narrowing and has to stay.

Some casts do real work and I keep them. `.c()` probably returns an untyped object, so `(ConsentInformation)`, `(a0_2)` and `(o_2)` on its results stay. I am not switching those to generics, because that would mean changing `b7_2`'s signature and its other callers, which is a larger change than this cleanup. The other classes follow the same rule. The `answers` and `correctAnswers` lists, the `stages` list and `arr3` are typed collections, so their element casts go. The `(float)` wrappers around float literals and around `displayMetrics.density` go too. The `(float)0` and `(float)getWidth()` casts are real int-to-float conversions and remain.

Behavior should be unchanged. The null check on `availableForm` still routes to the load-failure listener, and the main-thread check stays the same. The only risk is a cast that was secretly doing a checked conversion. If the code still compiles with no new unchecked warnings, that risk is covered. For tests, I would check that consent loading, both with and without `isReset`, still gets its `ConsentInformation`. I would also check that form loading with no held form still reports failure instead of throwing. The quiz answer comparison and the saved-stage restore should still produce the same results.